The services buy/sell board test checks only the prices after a new update time is picked. It does not check the board's "apply from" time or the group header row. A regression in either would go unnoticed. The test should also confirm that the update's time is shown and that the group row carries no prices while service rows do.

Right now ServicesBuySellFragmentTest picks the second entry in the times spinner and waits for the sell price of row 1 to reach 8400000. It then checks that row's buy price and moves on to a date change with onDateSet. It never looks at the board's apply_from_textView, which should show when the chosen update applies. It also never checks how the list draws its first row, which is the group and not a service. The board reads its time from that first row, so if that reading broke, or the group row began showing a sell price, nothing would catch it.

After the price check I mean to assert that apply_from_textView reads "09:00". I then wait until the list has three children laid out, since getChildAt is empty before layout. Finally I assert that row 0's sell_textView is not shown and row 1's is. I use isShown rather than text, so an empty but visible field still fails. The test needs the assertFalse and assertTrue imports.